The Prime tabbed screen does not load and show its top tabs correctly. It uses a generic data-loading view model and reacts to a loading state instead of the tab data itself. Its bottom-navigation visibility also goes through a call that does not match the screen's hidden flag. The screen should get its tabs from the Prime tab data, and hide or show the bottom navigation exactly as the flag says.

Right now `PrimeTabbedFragment` gets a `DataLoadViewModel` through `viewModels`. When the JSON is not empty it calls `fetchNavigation(hostContext, json)` and observes `loadingState` with `ViewUpdateObserver(this)`. That observer gets a loading signal, not the tab payload, so the fragment cannot build its tabs from what it gets. I will switch the delegate to `PrimeTabViewModel`, call `fetchTabData(hostContext, json)`, and observe `topTabsResponse`. `ViewUpdateObserver` seems to pick its handling from a numeric code, so I pass 29 for this path. I still need to check that `ViewUpdateObserver` actually has a branch for 29 that routes the tab response back into this fragment. Otherwise the data arrives and goes nowhere. The early return on empty JSON stays as it is, so nothing is fetched or observed in that case.

In `updateToolbarState` the fragment now calls `setNavigationHidden(isNavigationHidden)`. The call I want is `handleBottomNavigation`, and it probably takes a "show" flag, so I pass `!isNavigationHidden`. Dropping the negation would flip the behaviour, so I need to confirm that parameter's meaning before relying on it. The custom-title fallback to the et_prime string for a null or empty title is unchanged. A test should check three things: a hidden-navigation fragment hides the bottom bar, a tab response reaches the fragment through the observer, and empty JSON triggers no fetch.